The cloud reminder service screen has fallen out of step with the shared pieces it depends on. The app-wide state holder and the screen's view model now expose their values as Kotlin properties rather than Java-style getter and setter calls. The base activity's page-event hook and the view model's lookup for the bound contact have also been reworked. As a result this screen no longer lines up with those APIs and will not build. It should compile and behave as before: same dialogs, card states, toolbar text, notification toggling and navigation.

Today the activity reaches its collaborators through accessor calls. It flips the app-wide notification flag with AppState.setNotificationsEnabled(true) in onCreate and with the false counterpart in onDestroy. It obtains the account, account-activity starter and message services through getAccountService(), getStartAccountActivity() and getMessageService(). In observeViewModel it subscribes to getServiceInfoLiveData(), getReminderStateLiveData() and getSuccessLiveData(), and it reads getPushSetting() when filling the service card. The stop-reminder click handler decides between the login prompt and the confirmation by calling getReminderDeviceName(). The page-event override takes a HashMap<String, Any>.

The shared state holder and the view model have moved to property-style members. The same pattern appears in the coupon main activity, which now assigns AppState.firstLaunch directly. So each of these call sites has to become property access: AppState.notificationsEnabled = true and = false, AppState.accountService, AppState.startAccountActivity, AppState.messageService, and viewModel.serviceInfoLiveData, reminderStateLiveData, successLiveData and pushSetting. The account id, phone and email reads stay method calls on the account service, because only the way the service itself is obtained changes. The observers' bodies keep their logic: the branch on the first value being 0, the fallback to group 1, the toolbar text branch ordering, and the expired dialog when the success value is true.

The view model no longer offers getReminderDeviceName. The value that decides whether a contact is bound is now read through getPhoneNumber(). I keep the local name and the isEmpty check as they are, so an empty result still opens showServiceDialog and anything else leads to the confirmation. I probably should look at what getPhoneNumber returns when nothing is bound. The screen depends on it yielding an empty string rather than null, and the existing comment about an empty device name meaning no bound contact should still hold for the new source. If it can return something non-empty for an unbound account, the user would wrongly be offered the stop-reminder confirmation.

For recordPageEvent, the override has to match the base activity's declaration, which now takes HashMap<String, String>. The body attaches the stored entrance event id, defaulting to an empty string, so narrowing the value type fits what it already puts in. Any other entries added later in that method still need a look to confirm they are strings. I prefer matching the base signature to keeping a second overload, because a non-matching method would no longer be an override and the page record would silently stop being enriched.

I don't add compatibility shims on AppState or the view model to keep the old getter names alive. That would leave two ways to reach the same state and hide the migration. Updating the call sites is mechanical, and the compiler will flag any I miss. Other screens that used the same accessors probably need the same treatment, like the coupon main activity that is being touched alongside.

A test should pin down a few behaviors. The notification flag is true after a normal onCreate and false after onDestroy. An empty value from getPhoneNumber leads to the login dialog, and a non-empty one leads to the stop confirmation. A service-info result of 0 with no push setting still passes an empty CloudPushInfoBean to the card. Confirming the bind choice passes the current account id, phone and email to the contact-binding screen.